When the user enrolls a new fingerprint or face on the device, the stored biometric key becomes permanently invalidated. On API 28 and above that error is rethrown, so biometric setup fails. The login screen also keeps offering or auto-launching the biometric prompt. Instead, biometric sign-in should switch off, the user should sign in with a password again, and the login screen should stop showing the prompt.

Today, on API 28 and above, the biometric class rethrows any key error as unchecked, and that includes a permanently invalidated key. A new enrollment therefore breaks construction. Elsewhere I am making signature initialisation catch KeyPermanentlyInvalidatedException. It will clear the user's biometric flag through WMBiometricSharedPref, delete and regenerate the key, and carry on. That means the flag can become false while the login activity is running: creating a WMBiometric can flip it. In this activity both the fingerprint image's click listener and the launch path build a WMBiometric and then go straight to the prompt. The launch path currently checks only that the intent has extras and that showClockedOut is false.

The fix is to read sharedPref.getUserBiometricInfo(mContext) after the WMBiometric is constructed, because construction is what may reset the flag. In the click handler, if the flag is off, I hide fingerprintImg and return before any BiometricDialog is built. For launch, I add the flag as one more condition on the auto-prompt. The fingerprint image's initial visibility on launch probably needs a look as well. A test should pin down that after key invalidation, neither a tap nor a launch with extras opens the prompt, and that the password path is still available.